Our in-app web view exposes a JavaScript bridge that hands out the user's info, token, app version and status-bar details. Today it answers any page the web view happens to show, including outside pages reached by links or redirects. Only pages from the app's own server and web site should get answers. Pages also report wrong status-bar heights (numbers far too large for layout), and on some error paths they get two callbacks for one request. On newer Android versions, choosing light status-bar icons still leaves a white strip behind them.

Right now postMessage on the bridge object parses whatever message it receives and dispatches by name, with no regard for which page sent it. The activity remembers only the initial url from the intent. It has no record of the page currently loaded after navigation, so it cannot decide whether to answer. I want a field that tracks the current page and a check at the top of postMessage that drops the message unless the page belongs to us.

To track the page I set the field in three places: in initData from the intent's url, in onPageStarted, and in shouldOverrideUrlLoading on the branch that returns false and lets the web view load the url itself. onPageStarted fires for each main-frame load, including redirects, so it is the main source. The other two cover the moment before the first load starts. JavascriptInterface methods run on a background thread, not the UI thread, so the field is volatile so the bridge thread sees the latest value the UI thread wrote.

For the check I compare scheme and authority with the app's server url and web url in Constants, rather than doing a prefix or contains test on the string. A prefix test would be fooled by a host that only starts with ours. Authority includes the port, so a different port counts as a different origin, which is what I want. I wrap the tracked url in String.valueOf so a null page parses to a Uri with no scheme and fails the match instead of throwing. The comparison calls getScheme and getAuthority on the configured urls, so those constants must be absolute urls with a scheme. I still need to check how they are defined, because a bare host there would throw a NullPointerException.

Separately, several handlers (getUserInfo, getToken, getAppVersionCode, getStatusBarHeight, setStatusBarDarkMode) catch an exception, send an empty-named callback, and then fall through to the normal callback anyway, so the page hears back twice. A return after the error callback fixes each one.

getStatusBarHeight reads the height in pixels from resources and then passes it through CommonUtils.dp2px. That treats pixels as dp and inflates them. The page lays out in CSS pixels, which match dp, so the value has to go the other way: divide by the display density and round. I do that inline with the density from mContext's display metrics instead of looking for a px-to-dp helper.

In TitleBar, setStatusBarStyle on API 23 and up always paints the placeholder white, even when the caller asks for light icons. There I choose white for dark icons and black otherwise. Below API 23 it stays black. Tests should check that the origin check accepts our server and web urls with paths and queries and rejects a different scheme, host or port, and null. They should check that a failing handler sends exactly one callback, and that the status-bar height equals the pixel height divided by density.